Tapping "login with Facebook" on the email screen always fails with "Facebook login is not available", so members whose accounts are linked to Facebook cannot sign in that way. The login should return Facebook's access token for the API to verify. A cancelled login should end quietly rather than as an error.

Today `AndroidFacebookAuthenticator.login()` returns `Maybe.error(UnsupportedOperationException(...))`, so every Facebook attempt errors before the API ever sees a token. The `FacebookAuthenticator` contract already returns a `Maybe<String>`. That fits a login well: a token when it succeeds, nothing when the user cancels, an error when it fails. I'll call `FacebookSignIn.logIn()` inside `Maybe.fromCallable`. A null result then completes the Maybe empty, which covers cancellation. A thrown exception becomes onError. The call is deferred until subscription, and there is no need to hand-build an emitter. I'll also update the object's KDoc.

To test this, `AppDriver` needs a way to stop at the email screen, so I'll split `startLogin()` out of `signIn`. I'll also split `settleHome()` out of `startSignedIn`. A new Robolectric test taps the Facebook button twice. The first time, with a token the API rejects, it expects the email screen showing "The Facebook login could not be verified". The second time, with the default account, it expects home with the seed member's data. The test has to wait out the button's throttle between taps. How the sign-in picks up the `facebook.token` property still needs a look.